On a fresh install, the translator's history features fail. Saving a translation, marking it as a favourite, listing favourites and clearing the history all touch tables that are never created. The recent-language search list also stays empty after the user picks a language. This breaks the recent list and favourites on the translator screen, including what it shows again after a rotation. Recent translations and favourites should be stored and read back from the first run, and picking a language should add it to the recent searches. Queries should also stop leaving cursors open.

The helper's `onCreate` builds the translation tables and the recent-language table, which is declared with `RECENT_LANG_NAME`, `RECENT_LANG_CODE`, `RECENT_LANG_COUNTRYCODE` and `RECENT_LANG_FLAG`. Nothing creates `tbl_recent` or `tbl_favrouit`. Yet `insertRecent`, `update_recent` and `deleteRecentAll` work on recent translations, and `showRecordFavrouitDictionary` reads favourites. On a new database those calls hit missing tables. `inser_unique_search` fills its `ContentValues` with the literal keys "LangName", "Flag", "countrycode" and "langcode" rather than the constants the table is declared with. If those literals differ from the declared names, the conflict-replace insert fails and no recent search is stored.

I will declare both tables next to the existing DDL and run them in `onCreate` after the translation tables. I use "create table if not exists" so they can't clash with a table that is already there. The column sets have to match how the code uses them. `tbl_recent` gets word, mean, a favourite id, the two language names, codes, locales and flag images, plus an `isRecent` flag. `tbl_favrouit` gets word, mean, status and the language fields. Order matters here, because `showRecordFavrouitDictionary` reads columns by position, so I put the columns in the order that reader expects.

For `inser_unique_search`, I will use the `RECENT_LANG_*` constants as the keys rather than renaming the table's columns. That keeps the schema and the writer tied to one definition. While I'm here, I will also close the cursor in the method that prunes `TBL_RECENT_LANG` and in the collection reader before it returns. Both currently leak their cursor.

A test should open the helper and call `insertRecent`, then check the success toast. It should call `update_recent(1, 1)` and check that `showRecordFavrouitDictionary` returns an empty list. It should then check that `deleteRecentAll` shows its toast. Finally, it should insert a recent language search and confirm `showRecentSearches` returns it first. The activity test should also confirm that a reopened translator screen shows its saved history.